The test harness cannot yet exercise running downloads in the file list. The local stub site only serves whole files at once, so a download ends before a test can press its row's pause button. There is also no way to reach the row a RecyclerView binds, or to press a button on a dialog that a row opens. We want tests that cover the action button on download rows: pause and resume, parse a failed download's post again, retry when there is no post, and delete. These are user-facing paths that currently have no coverage.

Today the harness's site() starts PostSite over the stubs/site/www directory and returns a local address. Every response there is a static file, so a download usually completes almost at once. The waitFor loop drains the main looper with a plain idle() and then sleeps 20 ms until the condition holds or the deadline passes. That works for one-shot results, but it never advances the scheduler clock. Anything the app posts with a delay, such as progress updates or a throttled refresh, may never run, so a status like PAUSED could probably stay invisible to the test.

I want a pause test that has a download actually in the DOWNLOADING state when the button is pressed. To get that, I'll register a /slow/ context on the same server. It sends a 64 KB body in 16 pieces of 4096 bytes, flushing each one and sleeping 100 ms in between, and it declares the length up front so the finished file size is known. When the client pauses or removes the download, the write throws. I'll catch IOException and InterruptedException quietly so the handler thread doesn't log noise. I prefer this to a new stub file because no file size alone guarantees the download runs long enough. In waitFor, I'll switch to idleFor(20 ms) so delayed main-thread messages fire roughly in step with real time.

To reach a row, I'll look up the holder from the adapter's own recyclerView rather than creating one through onCreateViewHolder. A freshly created holder would not be the one whose button listeners and text the app updates. In Robolectric the list may never have been laid out, so I'll measure and lay it out at 1080×4000 first. Then I'll take findViewHolderForAdapterPosition at the item's index in adapter.items. For dialogs, I'll grab ShadowDialog's latest dialog and handle both the framework and appcompat AlertDialog, since it's unclear which one the adapter builds. I'll click the requested button and then idle.

The tests should pin down several things. The status text reads "Paused" after the first press. A second press finishes the download with a record of 16 × 4096 bytes. A failed download with a postUrl, after the positive dialog button, drops the entry and saves a record named after the post's title. A failed download without a postUrl emits QUEUED, DOWNLOADING, FAILED and keeps its entry. These tests need adapter.recyclerView and items to be reachable from the test package, which still needs a check.